The activity classes are full of explicit casts on findViewById results, and in ChoseType's adapter a convertView is even cast to View. The compiler and lint flag these as redundant. They add clutter, so I want them gone across the activities without changing behaviour.

In ChoseType, onCreate casts the result of findViewById(R.id.gvMain) to ListView before assigning it to gridview. In myAdapter.getView, convertView is cast to View even though it already is one, and the lookups for R.id.qtext and R.id.qicon are cast to TextView and ImageView. Since findViewById is generic and infers its return type from the assignment target, probably because the project compiles against a recent SDK, each of these casts is redundant. Dropping them changes no types. The inferred type is still checked at runtime when the value is assigned.

I'm not suppressing the warnings. The plain fix is to delete the casts and keep the field and local declarations as they are, so gridview, name and img keep their current types. The same cleanup applies to Colection, AboutCollection, AboutActivity, AboutFull2, ManualActivity and RuleActivity. No test is really needed beyond checking that the build passes and the list with its icons still renders.